In the booking management page's list setup, the 1dp header view is held in a local named just `v`. Next to the descriptively named `emptyView` footer, this makes the code harder to read. The variable should say what it is, and behaviour must not change.

Right now the setup code creates a plain View, gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of ImageUtils2.dpToPx(context, 1.0F), and passes it to adapter.addHeaderView. The code works. The only problem is that the local is called `v`, a throwaway name that tells a reader nothing. A few lines below, the footer placeholder is held in a clearly named emptyView field. I'm renaming the local to `headerView` so the two read alike and the comment above isn't the only explanation.

I'm leaving it a local. Promoting it to a field like emptyView would only make sense if something later needs the header, and nothing I'm touching does. The rename is scoped to these three statements, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Existing list rendering should still show the 1dp header above the first item.